In the studio mode channel picker, each menu entry's click is wired through an inline lambda around the open callback. The channel menu callbacks should instead use the shared named invoke action used elsewhere, so the behaviour is consistent and easier to trace. Tapping a channel must still open that channel.

In StudioActivity the studio-mode menu is built by looping over ChannelLoader.getChannels and adding one ChannelMenu item per channel. The click handler for each item is an inline lambda that calls open.invoke(channel). Other parts of the code base are moving away from ad-hoc lambdas toward small named action and listener classes. Examples are the refresh action in the app's broadcast receiver and a dismiss listener in the help dialog. So this menu should follow the same pattern with a reusable action that holds the callback and its argument.

I will import app.core.CallbackInvokeAction and pass new CallbackInvokeAction(open, channel) where the lambda was. Each instance captures its own channel, so every item still opens the right one. The action probably needs to match the lambda's type and return value for ChannelMenu.addItem, and I still need to check that. A test should tap an item and confirm that open receives exactly that channel.